The TaskControllerTest check that stopping ends the run promptly is flaky on loaded machines. It waits a fixed 600 ms after stop, and a slow scheduler can miss that. The test should still prove that stop wakes the one-second wait, without failing spuriously on busy hardware.

Right now, after resume the test waits for the first update. It then waits for the worker to reach TIMED_WAITING, calls stop, and expects the completed latch within 600 ms. That fixed budget is what makes it flaky: the time spent reaching stop is not counted, and on a slow box 600 ms can pass without any fault in the controller. The point of the check is that without a wake-up the run could not end before resume plus one second, because the wait began after resume. So I record System.nanoTime() just before resume and measure what is left of that second when stop is called.

If more than 200 ms remain, the deadline is whatever is left. Completing inside it can only come from stop's wake-up. If less remains, the timing proves nothing, so I allow 5 seconds and only check that the run ends. The checks on stopped, sampleCount and sent stay unchanged.